The folder picker screen no longer builds against the reorganised base activity, scan service and folder listener: its imports point to old packages, and it overrides callbacks and calls service methods that no longer exist. The screen should build again and behave as before. When the scan service connects, it should listen for scan events and load the folder list. When a scan finishes, the list should reload. On destroy, it should stop listening. Returning to the screen should reload only while the service is bound.

FolderPickerActivity still imports BaseActivity, ActivityLogger, FolderListener and FolderItem from packages that have moved. It also uses the old vocabulary. onRefreshRequested registers with getLogger().register and refreshes. onRetry refreshes. onDataLoaded and onDataUnavailable are empty. onDestroy unregisters before super.onDestroy and then releases ObjectStore. The worker in refreshFolders and onRestart both bail out when getLogger() is null. The new BaseActivity in app.base calls the abstract onServiceReady once the binder is a ScanBinder and exposes getActivityLogger(). The new ActivityLogger in app.logging offers addListener and removeListener. FolderListener in scanner has onFolderUpdated, onFolderScanned and onFolderReady.

I am mapping each old hook onto its counterpart rather than restructuring. onServiceReady takes the place of onRefreshRequested. onFolderScanned, "a scan has finished", is the natural trigger for the reload that onRetry did. onFolderUpdated and onFolderReady keep the empty bodies that onDataLoaded and onDataUnavailable had. Every getLogger call becomes getActivityLogger. register and unregister become addListener and removeListener. The unregister-then-super order in onDestroy matters, because the new BaseActivity nulls the logger in its own onDestroy, and its comment expects subclasses to use the service first. Listener calls now come from the service's worker threads, so I should still check that refreshFolders copes with being called off the main thread.

Other callers of the moved packages, such as MapObjectActivity and the util class, need the same import moves, and some of them are handled separately. A test should pin down four behaviours. Connecting the service adds this activity as a listener and loads folders. onFolderScanned reloads. onDestroy removes the listener while the logger is still set. onRestart does nothing when no service is bound.